SslWebViewClient still hands SSL errors to the old SslErrorDispatcher entry point. The webview client API has moved, and that call needs to go through the current adapter. Pages hitting certificate errors should still get the SSL error dialog, with the platform's default cancel still skipped.

Today onReceivedSslError skips super, so the platform default cancel never runs. It then calls SslErrorDispatcher.Companion.dispatch with the WebView's context and the handler wrapped in SslHandlerWrapper. The SslError itself is not passed along. The surrounding code is being moved onto newer entry points: ServiceLocator now comes from lib.core.comm.bus with subscribe/unsubscribe, and WebLogger is reached through instance. This call site should follow the same pattern. I switch the import to app.webview.client.WebViewClientAdapter and call companion.showSslErrorDialog with the same two arguments. The lowercase companion field is unusual, and I still need to check how it is exposed to Java.

The behaviour I want kept is that the handler is only wrapped, never proceeded or cancelled here, so the dialog decides. The class comment still names SslErrorDispatcher and should probably be updated too. A test should feed an SSL error and check that the handler is neither cancelled by default nor proceeded until the dialog responds.